The suite-wide application in robolectric.properties is about to become a test subclass that cancels leftover server calls after each test. AppLauncher should keep running the app as the manifest declares it, so its launch of real screens is unaffected.

AppLauncher carries only @RunWith and @GraphicsMode(NATIVE). It has no @Config, so Robolectric gives it whatever application robolectric.properties names. I am switching that to TestElnApplication. It extends ElnApplication and implements TestLifecycleApplication. In afterTest it calls the new Backend.endCalls when the jalvidor.server property is set, so a late answer cannot land in the next test's set-up before Backend.reset. That fixes the server-backed tests. AppLauncher, though, walks through up to MAX_SCREENS real screens and should exercise the application as it ships.

I could leave the properties file alone and annotate every server test instead. But that set is larger and easier to forget, so the default belongs with the server tests and the exception belongs here. I pin @Config(application = ElnApplication.class) on AppLauncher and note that this is the manifest's class. One thing still needs a look: whether AppLauncher itself reaches the server. If it does, it now gets no end-of-test cancellation. A check should confirm that RuntimeEnvironment.getApplication() is exactly an ElnApplication in this class and that its launch still passes.